The DI helper in Utils still refers to the old component and provider class names, SingletonComponentImpl and SingletonSwitchingProvider. The rest of the project now uses clearer names. The helper should compile against the renamed singleton component and service factory, and its name should say what it does.

Utils has a static helper that takes a SingletonComponentImpl and an int id. It wraps a SingletonSwitchingProvider built from those two in ScopedProviders.of and returns the resulting ScopedProvider. The DI classes are being renamed across the project. The singleton component becomes SingletonComponent, the view-model component becomes ViewModelComponent, the activity-retained one becomes ActivityComponent, and the view-model switching provider becomes ProviderSwitch. The singleton-side switching provider is now ServiceFactory, built from the component and an id. Once those renames land, the old imports here no longer resolve, so this file has to follow.

The fix is limited to imports, types and the method name. The helper still passes the singleton and id to the new factory and still wraps the result in ScopedProviders.of, so scoping is unchanged. I'm renaming it to wrapWithIndex because the id is what selects what gets provided. Every caller of scopedProvider, probably in the singleton component itself, needs a look and an update to the new name. A test should check that wrapWithIndex returns a scoped provider which hands back the same instance on each get for a given id.